The playback manager gets a set of collaborators from the app component's SwitchingProvider (case 53), but DeviceInfo has no way to receive or hold them. Today it can only be created empty, as the shared static instance. What is wanted is for DeviceInfo to accept the full set of services, stores and state objects that case 53 supplies, keep each one under a clear name, and still allow the existing shared instance to be created the way it is now. Without this, the provider cannot build a DeviceInfo wired to the rest of the app.

DeviceInfo right now is a small class with a TAG, a static instance built through the implicit no-argument constructor, and playback state such as the volatile playing flag. It imports List, CopyOnWriteArrayList, BufferOverflow and SharedFlowKt for its listener and flow handling. It holds no references to repositories, stores or the coroutine scope, so anything the component wants to hand over has nowhere to land.

The need comes from SwitchingProvider case 53, which gathers twenty-eight dependencies for the playback manager: a ContextHolder, the playlist and podcast repositories, account state, the queue, the cast controller, a Context, several stores, the EventBus, a CoroutineScope, a TaggedHolder with tag 4 around the AppDao, and more. I want one constructor that takes them in the order that case produces them, and one public field per argument, named after the role each plays there. Several type names are short and unclear (pwa, np4, ztd, and so on), and a few pairings look odd, such as ShowNotesService under the name timer; I keep the names the provider uses so the two places can be read side by side, and I note the daoHolder detail in a comment since its type alone says little. The CoroutineScope import is needed for the scope parameter.

Declaring a constructor removes the implicit default one, and the static instance is built with new DeviceInfo(), so I add an explicit empty constructor to keep that working. That also means the fields cannot be final: the shared instance will have every one of them null. I could have hidden them behind a builder or a setter per field, but plain public fields match how the neighbouring classes hold their dependencies, and the provider only needs a single call. The cost is that any code reading these fields through DeviceInfo.instance must expect nulls; that still needs a look wherever instance is used.

Elsewhere, the provider case has to call the new constructor with arguments in exactly this order; with twenty-eight parameters, several of similar shape, a swapped pair is the main risk. In the same effort a few other classes (c7a, co, gn1) stop typing some fields as Object and use rsd instead, and gn1 gains an extra rsd field; those are separate edits that I make alongside this one.

A test should construct DeviceInfo with a distinct object for each argument and check that every one appears in the field of the matching name, which catches ordering mistakes. A second check should confirm that the no-argument path still yields a usable instance, with playing false and the new fields null.